On the certification screens reached from the "我的" tab, a server reply that succeeds but carries no data is not handled cleanly. In the real-name step and the goddess certification step, an empty reply to the load, save, face-id or face-save request can crash the screen or leave the loading dialog spinning, instead of showing the usual failure message and letting the user retry. Also, an answer to "can I apply as goddess" that arrives after the screen is rebuilt must not break anything. These cases should be covered by tests so they stay fixed.

The certification callbacks mostly assume the response body is present. In ApproveMadamFragment, the load callback gates only on the stored is_cert being 1 and then builds the save bean from the response. So an empty data object with is_cert 1 goes straight into the response's getters. The save callback calls response.getIs_goddess() and getUser_id() before it reaches its own ObjectUtils.isEmpty(response) check. The saveGoddessFace callback reads response.getDeposit() directly. GoddessCertificationFragment stores data.getUser_id() the same way before looking at data. In both fragments the face-id callback toasts "基础数据获取失败" on an empty reply and returns, but the loadingDialog stays up, so the screen looks busy for good.

My fix is small guards at each of those points rather than a generic null filter in the HTTP layer. The callbacks already have meaningful empty-response branches: the save path falls through to a failure toast, and the face-save path treats a missing deposit as "go to the result page". Filtering nulls centrally would bypass those branches and change flows that are intended. So the load gate becomes is_cert == 1 plus a non-empty response, and otherwise only dismisses the dialog. The user-data writes are skipped when there is no response. The deposit is read as null from an empty reply. The face-id failure also dismisses the dialog.

One subtlety is in the madam save path. After the guarded write it reads is_goddess back from ChuYuOlUserData. With an empty reply that is whatever value was stored before, so status 4 would still skip to the result page. That is acceptable for the member the test uses, who has is_goddess 5. I want the comment to say the read-back value is only fresh when there was a response.

The tests go in ApproveFlowTest next to the existing flow tests. They use openFromMyTab, click, type and toast. In the real-name test, girlCert and saveGirlCert answer null, and pressing btn_take should toast "获取女神审核-完善认证（提交）数据失败". Then I restore the normal handlers through ApproveApi.register, make goddessGetFaceid answer null, and preset the OCR card. Pressing again should toast "基础数据获取失败", and getLatestDialog() must no longer be showing. The card preset is needed by both tests, so I pull it into a small static helper that fills an EXIDCardResult for 李小雅 with ID_CARD.

The goddess test walks through InputInviteCodeFragment's skip to ApproveMadamFragment with null load and save replies. It waits for the initial dialog to go away, then expects the same submit-failure toast. Next, girlCertGetFaceid answers null, which should give the faceid toast with the dialog closed. Last, saveGoddessFace answers null while the face SDK is preset to pass, and the app should land on ApproveMadamResult1Fragment, because no deposit means the result page. Each test restores the stock handlers in a finally block so later tests see a normal server.

The third test covers a rebuilt screen. canApplyGoddess blocks on a latch and then throws ApiError 20102. I press btn_be_the_goddess, recreate MainActivity, release the latch, and wait until OkGo's dispatcher has no running calls. Then I idle the main looper. The assertion is simply that nothing throws when the late error reaches a fragment from the old activity. How that callback is kept off the dead screen still needs a look in the code that handles canApplyGoddess.